The procurement leads callback that fills the stock screen's lead list reaches the hosting activity and resources through short, unclear accessors, `f()` and `r()`. The rest of this screen and the stock list now use the standard fragment calls. The callback also reads the page count from an accessor that probably does not match the paged response model. I want it to use the same fragment calls and to read the correct last-page value. That keeps paging and its dialogs working like the rest of the screen.

Right now `ProcurementLeadsCallback` calls `fragment.f()` wherever it needs a context. That covers dismissing progress on a "loadfirst" response or failure, and showing the error dialog for a non-success status. It calls `fragment.r()` for the `api_failure` string. What those short names refer to is unclear, and `MyStockFragment` and `StockListCallback` are already moving to `getActivity()` and `getResources()`. So I switch every call to those, keeping each dialog and progress call exactly where it is and under the same condition. Dismissal stays tied to `loadType` being "loadfirst", and the failure path still shows `R.string.api_failure`. On a first load with status "200", `totalPages` comes from `model.getTotalPages()`. The paged response model probably exposes that value as `getLastPage()` instead, so I read it from there. I still need to check that the model class really defines it and that it means the same thing, because the scroll listener's last-page check depends on `totalPages`.

I am not changing the structure. `leads` is still reset before parsing, and exceptions are still only logged. The fragment now calls `postData` with `getEncryptedRequest` to enqueue this callback, and I must confirm the response decrypts the same way as before. A test should cover three things. A "loadfirst" 200 response sets `totalPages` from the last-page field and hides the empty view. A "loadNext" call never dismisses progress. A network failure shows the `api_failure` message through the activity.